The ad API response wrapper marks its code, msg and data fields with an annotation imported from an unclear short package path (h.t.c.a.c). That path is fragile and hard to read. Field-to-JSON-key mapping should use the standard Gson annotation so deserialization stays dependable and readable.

ApiAdResponse<T> is the generic wrapper callers check against SUCCESS_CODE before they read data. Its three properties, code, msg and data, are tied to the JSON keys "code", "msg" and "data" through an annotation named c, imported from h.t.c.a.c. It is unclear what that type is or whether it will stay stable. If it stops resolving to Gson's serialized-name annotation, the mapping depends on property names alone, and that can break as soon as the names change. Importing com.google.gson.annotations.SerializedName by name states the intent directly. The key strings stay exactly the same, so the wire format is unchanged.

The class also implements IAdNoProguard, so the fields keep their names at build time. That makes the explicit annotation mostly a readability and clarity fix, not a behaviour change. Other data classes in this package probably use the same short import and need the same treatment. The project also has to declare Gson as a dependency. A test should deserialize JSON with code, msg and a null data and check that each field is filled in.